The comments in the cooking overview lanes code still start with work-log prefixes such as "issue 73 (session 55, recipes):" or "issue 73 (session 50, cooking3):". These tags describe when and in which working session a lane was added, not what the code does, and they go stale quickly. Readers have to skip past them to reach the useful part. Please strip these tracking prefixes so each comment only explains the lane it sits above. The wording that describes behaviour should stay as it is, and nothing about how the lanes render or respond to taps should change.

In cookingOverviewLanes, every lane branch in the `when` over the lane view data has a comment above it: the flex page lane's show-all callback, ThemePagesLaneViewData, BaseLaneViewData, MemberLaneState.NotLoggedIn, AdvertisementLaneViewData and WeGiveUpLaneViewData. Several of these comments open with a prefix naming an issue number, a session number and an area label. The text after the colon is what a reader needs. It says what the lane draws and what a tap or show-all passes on, for example "a tap passes (theme, its position)" or that the log-in prompt's action passes the lane to onWeekMenuClick.

The prefixes are bookkeeping from how the work was organised. They say nothing about the code, and the session numbers mean nothing to anyone reading the file later. So I'm deleting only the prefix and keeping the rest of each comment as written, including its continuation lines. I don't want to rewrite the explanations, because they are accurate and other comments in the file follow the same style. Moving the history somewhere else is not my job here, and tracking information like this belongs in version control anyway.

This is purely a comment edit. No Kotlin expression, item key (such as "themes-$laneIndex" or "week-menu-$laneIndex") or callback changes, so lane rendering and click handling stay the same. I need to be careful where a comment spans two lines. The first line loses its prefix, and the second line must still read naturally as its continuation. The week-menu comment that starts "signed out, the week menu lane is…" is one of these, and so is the theme pages comment. The same prefix style probably appears in other files touched by this work, so I'll search the project for "issue 73 (session" and clean those up consistently rather than leaving half of them behind.

There is no runtime behaviour to test. The existing UI and unit tests for the overview should pass unchanged, and a build is enough to confirm I haven't broken a comment delimiter. As a final check, a project-wide search for the prefix pattern should come back empty.